In the device unlock configuration screen, choosing to modify the password currently does nothing. Tapping it should open the device verification-code modification flow for this device, with the mode chosen by whether the device supports sharing without login. Users need a working way to change the unlock password.

Right now showModifyPassword in DeviceUnlockConfigActivity has an empty body, so the UI callback fires and nothing happens. The verification-code modify screen probably lives in the VDP module, which this activity does not depend on directly. So I would reach it through RouterServiceVdp.INSTANCE.mDeviceSetting, which hands back a device-setting service, and not through a hard class reference. I build an Intent that carries the device uid as "intent_device_uid" and a modify type as "intent_modify_type". The type is 1 when getDevice().getDeviceAbility().isSupportNoLoginShare() is true and 0 otherwise. Then I call startDeviceVerificationCodeModifyActivityForResult with this activity.

Since it is started for a result, I still need to check whether onActivityResult here should refresh the unlock config after the change. I also want to confirm that getDevice() and its ability cannot be null at this point. A test should pin down the uid extra and that the modify type follows the no-login-share ability.